GoCamera no longer builds against the current camera interfaces. The info-update listener interface now expects callbacks for a live push starting and for record-fps updates, which a GO camera never produces. getRecordPath is probably no longer declared on ICamera, so its override annotation breaks. The camera's start-up check list also depends on a standalone activation-check class that is being retired. GoCamera should compile again, keep running its activation check at connection time with the same outcome and error codes, and ignore the streaming and fps events.

When GoCamera enters checking, it builds mCameraCheckList with Arrays.asList and runs the entries one index at a time through nextCheck. The only entry today is an external GoCameraCheckActivation built with the camera passed in. I want the check to live inside GoCamera as a private inner class extending GoCameraCheck. That way it reads the camera's own activation state directly, with no back-reference passed in, and the import goes away. It reports success or failure through onCheckSuccess and onCheckFail, using the codes -14001 and -9999. Those codes probably need a look against whatever the connection-failure analytics and UI expect, so the reported error stays the same. Keeping it a GoCameraCheck subclass, rather than inlining the test into nextCheck, keeps the list-driven flow intact for checks added later. I am assuming the inherited onCheckSuccess and onCheckFail still route back to this camera as the IGoCameraCheckCallback; that needs confirming in GoCameraCheck. The WIFI_AP path still builds the list but never runs it, and I leave that as it is.

GoCameraUpdateInfoListener implements InfoUpdateListener, which now carries onLivePushStarted(String) and onRecordFpsUpdate(int). This camera does not live-stream or report record fps, so empty bodies are right. I will add a short comment saying why they are empty, rather than logging or forwarding anything.

getRecordPath keeps its read-once behaviour, where a second call returns null until a new path is stored. Only the @Override goes, because the interface probably dropped the method. Callers that reach it through ICamera still need a look.

A test should pin down that checking a camera with an activation time passes to the next step, and that one without fails with -14001/-9999. It should also confirm that the two new listener callbacks do nothing.